When a score report comes back with a ReportScoreResult that is not an integer, the parse error escapes and the request is never completed or failed. Callers can wait forever. A malformed result should fail the request with a readable reason.

Today ScoreReportTask fails the request only on an HTTP error. On success it parses the ReportScoreResult text with Integer.parseInt just to check it, then calls request.complete(). If the text is not an integer, parseInt throws NumberFormatException and complete is never reached. The same happens if findNode, or building the XmlDocument from the body, throws at runtime. In every such case the request is left hanging with neither complete nor fail. The same gap exists in ReportScoreAction, where a bad result stops the task from being marked running. I plan to fix both the same way.

I'll wrap the parse in a try block that catches RuntimeException rather than just NumberFormatException, so failures in lookup or parsing are also covered. I'll call request.fail(-1, String.valueOf(e)) and return, so complete is never called after a failure. The HTTP-error path stays as it is. Tests should cover three cases: a non-numeric result leads to fail with -1 and no complete, a missing node also leads to fail, and a valid integer still completes.